When the health report cannot be fetched, because of a network error or an unsuccessful server reply, the report screen gets no signal at all. The progress dialog stays open and the user never learns it failed. The screen should close the progress and show an error message instead.

Today generateReport only reports status on the success path: progress goes to 10, then 25, then 100 after the copy. Result code 1 covers missing storage. When the reply is unsuccessful, the else branch only logs whether errorBody is null. The IOException catch logs to Crashlytics and Log.e. Neither path calls sendStatus, so ReportResultReceiver never hears anything and the fragment's progress dialog is left hanging. I could reuse code 1, but that one means "no SD card" and would show the wrong message. So I'm adding a distinct result code 2, sent with the current progressKey and progress 0, at the end of the unsuccessful-reply branch and in the IOException catch.

The fragment's receiver needs a matching branch. It cancels progressDialog and shows a warning dialog using new report_error strings, and the class doc comment should be updated to match. Both comments should say what code 2 means. A test should check that a failed reply and an IOException each send exactly one code 2, and that success never sends it.